ColumnButton reads its custom XML attributes (base column text and whether ascending sort is allowed) by hard-coded positions 0 and 1. That works only while the order in the styleable definition happens to match. Separately, the sort listener field and its public setter are misspelled ("Listner"), which is awkward for callers. The button should read attributes by name-backed constants, and the setter should be spelled correctly.

In the ColumnButton constructor, the TypedArray from R.styleable.ColumnButton is read with getString(0) and getBoolean(1, true), and a comment notes which index means what. Those indices depend on the order of attributes in the declare-styleable. If someone reorders or inserts an attribute, the button silently gets the wrong text or the wrong ascending flag. The build already generates R.styleable.ColumnButton_columnText and R.styleable.ColumnButton_enableAscending, so I'll use those and drop the comment, which no longer adds anything. Defaults stay the same: null text when columnText is absent and true for enableAscending. syncTextState and recycle run after the reads as before.

While I'm here, I'm renaming mOnSortChangeListner to mOnSortChangeListener and setOnSortChangeListner to setOnSortChangeListener, including the parameter name. The private field rename is internal. The public setter rename breaks any caller of the old name, so every call site in the project still needs a check and update, or the build fails. I'm choosing a straight rename over keeping a deprecated alias, because the project is probably small enough to fix callers directly.

A test should inflate a ColumnButton from XML with both attributes set and check that getTextBase returns the column text. It should also check that ascending sorting follows the enableAscending value, and that the listener set through the new setter still receives onSortChanged.